Screens that fetch test lists cast the response payload to a list by hand, with unchecked casts, and one of them uses a raw list. A wrong payload type surfaces only at runtime. Callers should get a correctly typed list directly, so mistakes are caught at compile time.

Right now the diagnostic screen receives a callback whose `response.response` it casts to `ArrayList<Tests>` in three places. Two are the search paths: the `afterTextChanged` handler and the second handler that re-reads `search.getText()`. The third is the initial construction of `ListCustomAdapter`. The checkout page does the same with a raw `(ArrayList)` cast. The payload field is probably typed as `Object`, so each call site guesses the type and the compiler can't check it. A server-side or wiring change would only show up as a `ClassCastException` while the screen is built or the user types.

My plan is to make the response wrapper carry its payload type, so `response.response` is already an `ArrayList<Tests>` wherever these callbacks are declared. Then every cast can be dropped. Suppressing the warnings locally would hide the problem rather than fix it. The wrapper and the request/callback declarations still need a look, because these call sites only compile once the callback is parameterized with the list type. The checkout page's adapter must also accept that typed list.

Behaviour should stay the same. The `response.status` and `param.get("q")` staleness guard is untouched, and so is the merge of selected tests. A test should confirm that search results still replace `lca._data`. It should also confirm that stale responses are ignored.